The view package has numbered text classes such as TextView1, TextView2 and TextView8, and their names say nothing about what they do. Anyone reading the Bluetooth, Wi‑Fi or dialog code has to open the class to learn that TextView1 draws its text left-aligned. The classes should have descriptive names, and every caller and test should still build and behave exactly as before.

The class comment on TextView1 already says what it is: the same flow as TextView, with the bitmap drawn left-aligned. So I rename it to LeftTextView and move the file to match. The other numbered names are just as opaque. The view test uses TextView2 as "rightText", so it becomes RightTextView. TextView8 in AccessPointItem and the texture-sharing test becomes LabelView. This is only a rename. I keep the class bodies as they are, and I rejected alternatives such as a subclass or a deprecated alias. Keeping a TextView1 alias would leave the old confusing name in use, and the call sites are few enough to update directly.

In this page, BlueToothSelectPage, I swap the import and change the two section headers, the "available" and "bonded" device labels, to construct LeftTextView. The setTextConfig, updateTextString and setColorInfluence calls stay untouched. Every other user has to change in the same step or the build breaks: EditText, ConFirmDialog, BlueToothDeviceItem, PairingKeyConfirmationView, AccessPointItem, the casts in BluetoothTest and the constructions in ViewTest. I also need to grep for any remaining references. For tests, the existing ones checking getCurrentText and texture replacement should pass unchanged under the new names, which shows the rename changed no behaviour.